Setting a song as the ringtone takes it out of every playlist it belongs to, because the song's media store entry is replaced and the song gets a new id. Adding several songs to a playlist at once gives them all the same play order. Songs should keep their playlists when made a ringtone, and multi-added songs should be numbered in sequence.

Right now the ringtone option in the options listener and the dialogs deletes the MediaStore row that matches the file's DATA path and then inserts a new row with the same fields. The default ringtone points at that new row, but the song's old id is gone, so its playlist membership rows no longer point at anything. The fix I want is to update the existing row in place and build the ringtone URI from the song's own id with ContentUris.withAppendedId. I also want IS_RINGTONE set to true, since the row really is being used as a ringtone now. Along the way I'll close the cursors that are currently left open.

In AddToPlaylistDialog, each song's play order is computed as base + 1. Nothing is written until the bulk insert, so every song ends up with the same value. Using base + i gives consecutive orders. The tests should check three things: a song that is already in a playlist is still a member after being set as ringtone, the ringtone URI still resolves, and two songs added together get play orders 0 and 1.